The text-button label used in the support flow picks one of three strings by passing raw integer resource ids (2131624361, 2131624394, 2131624370) to stringResource. Nobody reading the file can tell which string each case shows. The ids also break quietly whenever the resource table is regenerated and the numbers shift, so the button could show the wrong text or fail at runtime. I want each case to refer to its string by name, so the code is readable and stays correct across resource changes. The labels shown and the styling should stay the same.

TextButtonLabel is a Function3 that switches on a kind value. For case 0, case 1 and the default, it draws a Text in colors.textSecondary. The only thing that differs between the branches is the string resource id handed to StringResources_androidKt.stringResource, and each id is a bare integer literal. Those literals only mean anything against one particular generated R table. That is the real problem: the meaning is hidden, and it is fragile whenever resources get added or reordered.

The fix is to resolve each literal to its symbolic name in ru.fennevo.vpn.R and reference that name instead. I'm mapping them from the current resource table: 2131624361 is support_dialog_ok, 2131624394 is support_back, and 2131624370 is support_cancel. So case 0 shows OK, case 1 shows Back and the default shows Cancel. That fits a support dialog. I'd rather use R.string fields than add local named constants, because constants would still pin the numeric values and break the same way on regeneration. The R fields are recompiled along with the resources.

Nothing else in the call changes: the skip check on flags & 17 == 16, the textSecondary color, the 131066 default mask and the Unit return all stay as they are. The only new thing the file needs is an import of ru.fennevo.vpn.R. This is part of a wider sweep. Other composables such as ResourceTextLambda, ButtonLabel, ListContent, ForceUpdateContent and the screen content classes are getting the same treatment, and the class comments that quote raw ids should be reworded to use names. Any remaining numeric literals elsewhere in the project probably still need a look.

For testing, the thing to pin down is that each kind renders the expected localized text. A Compose UI test should build the label with kind 0, 1 and some other value, and assert that the displayed text equals the string looked up by name for support_dialog_ok, support_back and support_cancel. That catches a wrong mapping even if the code compiles.